When a home-feed refresh fails, for example because the network is gone, the home screen throws away the feed that is already showing and displays the empty view. A failed refresh should leave the existing feed on screen. The empty view should appear only when there is truly nothing cached to show.

In the failure path of NewHomeFragment, after finishing the refresh and load-more animations, the code decides whether to swap the loading image for home_empty. It checks through ImpDBHelper.getCacheData for "new_home_feed_card.obj". That lookup probably never finds anything, because the home feed does not seem to be saved under that name. So o is null, the loading image is hidden, and the empty view is shown even when a cached feed is already on screen.

The feed appears to be cached through CacheDiskUtils under the key "Flying_lines-newHome", and I still need to confirm that the success path writes it there. I'll read the same store with getSerializable so both paths agree, and I'll drop the ImpDBHelper import. On a cold start with no cache, the empty view still shows. A test should open home, force a refresh against a dead port, wait for the refresh state to return to None, then assert that home_empty is absent and that the "Popular" section is still listed.